Clean up the redundant casts in the search results daily fragment. Items are pulled out of the staggered adapter and the project diary adapter and then explicitly cast to Tuijshare or BBsListData550, even though the lists are probably already typed with those classes. The casts clutter the click handlers and the follow-state refresh. Remove the noise and keep behaviour exactly the same.

In the item click handlers I fetch from staggeredAdapter.getData().get(position) or get(postion) and cast the result to Tuijshare each time. One of these casts sits inline, inside the call that hands the hos_doc URL to WebUrlTypeUtil.urlToApp. In the follow-state refresh there is a matching cast to BBsListData550 on projectDiaryAdapter.getmHotIssues().get(mTempPos), just before getUser_id() is passed to isFocu. The casts do no work as long as getData() and getmHotIssues() return lists that are generically typed with those element classes. That is probably the case, but I still need to check both adapter declarations. If either one returns a raw list, dropping the cast will not compile, and that would need fixing on the adapter side first.

I am leaving the logic alone. That covers the mTempPos < 0 early return, the fast double-click guard, the otherType branch, and the event_params put on the Tuijshare. I could also reuse the local tuijshare for the URL lookup instead of fetching from the adapter a second time. I'm not doing that, so that this stays purely a matter of dropping casts. The only thing to confirm is that the code compiles without unchecked warnings. Behaviour stays the same at runtime, because for a generically typed list the compiler inserts the same cast, so no new test is needed.